The SDK's message channel with the companion app has three gaps. It checks whether the companion can handle an intent by a package field that Android leaves empty, so that check never succeeds. Its outgoing broadcasts go to any app that registers for the action, not only to the companion. And responses reach the caller's handler without any check that the companion produced them. The channel should reliably see the companion's activities, address only the named app, and pass on only responses the companion signed, as the companion's own messages already are.

Today `ZMessageUtil.isIntentAvailable` loops over the `ResolveInfo` entries and compares the target package with `resolvePackageName`. For an ordinary activity match Android leaves that field null, so the loop finds nothing and the method returns false. The package that owns the activity is in `activityInfo.packageName`, and I plan to compare against that. An entry with no `activityInfo` would now throw where it used to return false. Activity queries should always fill it in, but I want to check whether any caller queries something other than activities.

`ZMessage.send` builds an `Intent` from `args.action` and broadcasts it with no package set, so any receiver registered for that action gets it. `Args` already has a `targetPkg`. I will make `send` fail and log when it is empty, the same way a null action is handled now, and call `setPackage` with it. Silently falling back to an open broadcast would keep the behaviour I am trying to remove. Every caller of `send` then has to fill in `targetPkg`, and I still need to go through them.

`ZMApiImpl.handleIntent` checks that the api is not detached, reads `_zmapi_command_type`, and hands a response to the handler. Nothing ties the intent to the companion app. The companion already attaches `_mmessage_content`, `_mmessage_sdkVersion`, `_mmessage_appPackage` and `_mmessage_checksum`, the way `ZMessageAct` does. Right after the detached check I will recompute `ZMessageUtil.genCheckSum` from those three fields and compare the result with the attached bytes. I expect to reuse the existing `checkSumConsistent` helper for that comparison, but I need to confirm it exists. On a mismatch the method logs and returns false, so the handler never runs. A missing extra, such as an intent with no checksum, has to end in false without throwing. Placing the check after the detached check keeps the detached error ahead of any checksum failure.

The test should build a `ResolveInfo` whose `activityInfo.packageName` is the companion package and leave `resolvePackageName` null, then assert that `isIntentAvailable` returns true. For `handleIntent` I will add a helper that signs content the same way the companion does. A signed response must reach the handler with its error code and message intact. An unsigned intent must return false, and so must a signed intent whose content is changed afterwards, with the handler still called only once. For `send`, the call must return false while `targetPkg` is unset. Once it is set, the call must succeed and the broadcast's package must equal the companion's.